The binding classes call base-class helpers through unclear names like O00000Oo and O000000o, and each defines its own markAllDirty instead of the standard invalidateAll. Readers and callers expect data-binding's usual API, so the names should follow those conventions.

Today ActivityRefreshBinding's constructor calls O00000Oo on the included layoutRefresh, and that call sets up the included binding. It then calls markAllDirty. markAllDirty sets mDirtyFlags to 0x4, cascades markAllDirty to layoutRefresh, and requests a rebind. executeBindings ends with O000000o(this.layoutRefresh), which runs the include's pending bindings. The names do not say what these calls do. Anyone used to ViewDataBinding looks for setContainedBinding, invalidateAll and executeBindingsOn.

I'll rename each call to its conventional name and rename markAllDirty to invalidateAll. The flag value, the cascade to the include and the position of the executeBindingsOn call stay as they are. Every sibling binding must move in the same step, because this class now calls layoutRefresh.invalidateAll(). That covers LayoutRefreshBinding, MessageItemBinding, BorrowScheduleItemBinding (including getColorFromResource and getDrawableFromResource), BorrowScheduleBinding and BorrowRecordBinding. Other callers of markAllDirty still need a look. A test should check that a full invalidate still marks the include dirty and that both layouts rebind together.